Our fragment base classes and their subclasses use mismatched names for the same hooks. Listener setup, handler messages, clickable-view lookup and single-row adapter refresh are each called something different depending on which fragment you read. Some subclasses override a message hook that the base handler may never call, so their messages can silently go unhandled. I want one consistent naming across the fragment and adapter API, with every fragment, including the app music list, overriding hooks the base actually invokes.

Today the app music fragment overrides setupListeners and calls super, and it overrides onMessage, where message 1 calls adapter.refresh(). It binds the refresh text view with bindButton. It redraws single rows with adapter.refreshItem, both in the item-click loop that clears isButtonShow on every other row and in the later loop that clears it again. Meanwhile TNormalFragment's inner Handler forwards to handleMessage2, and other subclasses such as the special-music and video-params fragments override that name. I still need to check whether anything in this hierarchy calls onMessage at all. If nothing does, the refresh on message 1 probably never runs here.

I'm renaming rather than adding aliases that forward between old and new names. Two names for one hook is exactly how an override lands on the wrong method without anyone noticing. With a single name, every @Override that still points at an old name fails to compile, and that tells me which subclasses I've missed. So this file moves to initListeners, handleMessage, findClickableButton and refreshItemView. The base, adapter and dialog classes change alongside it, and every other fragment touching these names has to be updated at the same time. One subtlety in the base: the inner Handler's own method is also called handleMessage, so the forward must be qualified as TNormalFragment.this.handleMessage. An unqualified call would recurse into the Handler itself.

A test should confirm that sending message 1 to this fragment's handler actually reaches adapter.refresh(). It should also confirm that tapping a row leaves exactly that row with isButtonShow and isPlaying set, with the previously shown row cleared and its view redrawn. Finally, it should check that clicks on the refresh text view arrive at the fragment's onClick.